When an update is downloaded, the apk is written to the shared external storage root whenever external storage is mounted, and only falls back to the app's own files otherwise. Files there can be replaced by other apps, so the apk that is checked is not guaranteed to be the one that gets installed. The update apk should always be kept in the app's own files, whatever the state of external storage, while the installer can still read it and a new download still replaces any earlier file of the same name.

Today the service decides updateDir in two places that must agree. When it sets up the download it checks Environment.getExternalStorageState() against MEDIA_MOUNTED and picks either the external storage directory or getFilesDir(). downloadUpdateFile then tests the storage state again: on mounted storage it creates File(updateDir, fileName) and opens a FileOutputStream with append false, otherwise it uses openFileOutput with MODE_PRIVATE and marks the file world-readable. So the usual path writes the apk into shared storage, where another app can replace it between our check of the file and the install. The repeated state check is also fragile: if storage is mounted or unmounted between the two calls, the file is written somewhere other than updateDir.

I want one location only: updateDir becomes getFilesDir() unconditionally, and the write always goes through openFileOutput(fileName, MODE_PRIVATE) followed by setReadable(true, false) on File(updateDir, fileName). Since openFileOutput writes into getFilesDir(), later lookups through File(updateDir, fileName) still find it, and without append mode it truncates an earlier file of the same name, matching the old FileOutputStream(file, false) behaviour. Keeping the external branch behind some other condition would just preserve the two-rule problem, so I drop it and the Environment import with it.

Things still needing a look: whether the installer can reach a file inside the private files directory, which depends on how the install Uri is built elsewhere in the service; internal storage may have less room for large apks; and old apks already left in external storage are not cleaned up. A test should pin down that the apk lands under getFilesDir() whether or not external storage is mounted, that nothing is written to external storage, and that a second download replaces rather than appends.